When Android kills the app in the background and later recreates the circle list screen, its in-memory state is lost and the screen comes back reset. The fragment should keep its relevant fields across process death and configuration changes, like the other screens being fixed alongside it.

Right now CircleListFragment doesn't override onCreate or onSaveInstanceState, so anything it holds in fields is gone after the system recreates it. That probably includes things like the current list context, which leaves the user on a reset screen. The rest of the app is getting the same treatment: SearchActivity, TopicDetailActivity, ComicReadActivity and several fragments each delegate to a generated XxxAutoSaveState helper. I'll follow that pattern instead of writing Bundle put/get calls by hand for each field. That keeps every screen consistent, and the generated helper presumably picks up annotated fields, so its setup still needs a look.

Order matters. Fields have to be restored before super.onCreate runs, so the base class sees restored values when it initializes. Restore also has to be skipped when savedInstanceState is null, which is a fresh start. On save, I call the helper before super. This needs the Nullable import. A test should rotate the screen or use "don't keep activities" and check that the saved fields survive recreation.